When the services screen is asked to open a module that has its own tab, and that tab isn't selected yet, the child screen doesn't get the bundle it was opened with. It gets the screen's original arguments instead, and the child may be set up twice. Opening a tab this way should show that tab's module once, with the bundle the caller passed. Tapping a tab should keep working as it does now.

Today openModule, when it finds a target tab, calls targetTab.select(). If that tab is not already selected, TabLayout fires onTabSelected on ServiceTabListener. The listener restyles the tabs and then calls openModule(navItem.key, arguments), passing the fragment's own arguments. So a nested pass runs with the wrong bundle and does the replace. After select() returns, the outer call goes on with its own bundle and probably replaces again. The result is that the caller's bundle is lost or overwritten, and the child transaction probably happens twice.

I want a programmatic select to only restyle the tabs, and leave the replace to the outer call. A selectingTab field set around targetTab.select() does that: onTabSelected returns early after updateTabTextStyles while the field is set. I could remove and re-add the listener around the select instead, but then the tab restyling would not run. I could also try to pass the bundle through the listener, but that is clumsier. A real tap still goes through the listener with selectingTab false, so taps behave as before. If the tab is already selected, onTabSelected probably doesn't fire at all, so the field is harmless there. A test should open an unselected tab with a distinct bundle and check that exactly one child is created and that it receives that bundle. It should also check that tapping a tab still opens its module.